Our preference helpers open SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to remember that 0 means private mode, and lint and reviewers flag magic numbers in this call. Every place in the preference helpers and the music settings code that opens a SharedPreferences file should state the private mode explicitly. Storage behaviour must not change, and existing users must keep their saved values.

In PrefsHelper, edit, getBoolean, getLong, getInt and getString all call context.getSharedPreferences(getPrefsName(context), 0). SharedPrefsHelper does the same in getEditor and getLong. MusicPrefs.prefs() opens "music_prefs" with 0 through LaunchTracker.context(). Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant is purely a readability and lint fix with no runtime effect. The file names, the keys, and the contains-then-get fallback to defValue all stay exactly as they are, so existing data is read the same way.

I am using the named constant instead of moving the mode into a shared helper. The helpers are already small, and centralising them would be a larger refactor than this task needs. MusicPrefs does not import Context yet, so it needs android.content.Context imported. The two helper classes use Context as a parameter type and probably have the import already. Before I finish, I should search the project for any other getSharedPreferences calls that pass a raw 0 and fix them too. Because the behaviour is unchanged, tests only need to confirm that values written through the editors can still be read back through the getters, and that the defaults are returned for missing keys.